The video editor views, including the sticker range widget, still take their layout IDs from the numbered holder `LayoutIds3`. Every layout reference in the editor should come from the single `LayoutIds` class, so that layout resources are looked up in one consistent place and the extra numbered variant can stop being used.

Today `CTMultipleVideoEditorStickerRangeWidget.initViews` inflates `common_multiple_video_editor_sticker_range_widget` through `LayoutIds3`. Many sibling classes do the same thing for their own layouts: ClipTipsView, ClipItemView, MusicTipsView, CoverSelectView, VideoStickerRangeSlider, the filter views and the adapters. Nothing is wrong with the inflation itself. The need is to consolidate these references onto `LayoutIds`, which I expect already exposes these same layout fields. That needs confirming before I switch any file over.

The change is mechanical. In each file I swap the import and the qualifier at the inflate call, and leave the attach-to-root flags and the findViewById order as they are. Other imports such as `DrawableResourceIds2` and `ClipDimenIds` stay untouched. Every user of `LayoutIds3` across the editor, including files beyond these, has to move at the same time, or the build ends up mixed. There is no behaviour change to test. A successful compile and each view inflating its expected layout are enough.